On the favourites screen, the user's actions do nothing: selecting a favourite, deleting it, deleting all favourites and the top bar's reload never reach the view model. The list stays as first loaded. These actions should work, so removed favourites disappear from the list and the delete bar closes afterwards.

Today `LoadFavoritesCoroutine` runs the delete use case with `FavoritesParams(null)`. It then calls `collectResult` on the flow, launches `ObserveFavoritesCoroutine` to re-read the stored list, and calls `setState(SetStateLambda(viewModel, 1))`. The sibling coroutines work the same way. `FavoritesViewModel`, however, keeps its use cases private as `getFavoritesUseCase` and `deleteFavoriteUseCase`, while these helpers reach for `viewModel.favoritesUseCase`. The view model never collects the screen's actions either, so nothing dispatches to these helpers. Its base state class offers `updateState`, and probably `collectFlow` too, so the helpers' `setState` and `collectResult` calls need a look.

My plan is to have the view model collect `event` and handle each action in turn. I will expose the use cases under the names the helpers expect and switch the helpers to `collectFlow` and `updateState`. `SetStateLambda` needs a cast to `FavoritesUiState`. I will wire this coroutine to `DeleteAllFavorites` only and fix its comment, since the screen loads through `fetchFavorites`. A delete should clear `postId`. A test with two saved favourites should check that delete-all empties the screen and that select-then-delete removes just one.